The property fee screens have no tests for two behaviours users depend on. When a bill's details cannot load because the network fails, the older bill detail screen should show the connect-network-fail toast and keep its content hidden, just as the newer detail screen already does under test. And a bill whose fees include decimals, such as a water fee of 35.5, should show the exact total, with the fraction kept, on both the newer and the older fee list. Tests for both are needed so these screens cannot drift apart or lose precision unnoticed.

The existing network-failure test opens the newer detail screen, waits for a toast, checks it equals R.string.connect_network_fail, and checks that R.id.linearlayout is GONE. BillDetailActivity, the older detail screen, is never checked for the same failure. I'll extend that test: build BillDetailActivity with an Intent carrying extra "id" set to "201", wait for a toast, assert the same message, and assert that its R.id.parent_linearlayout stays GONE. I probably need to confirm that "201" really leads to a failing request in the test server's default routes. I must call ShadowToast.reset() first. Otherwise getTextOfLatestToast() still returns the earlier toast, waitFor passes at once, and the check proves nothing about the older screen.

The second gap is arithmetic. If every fee in the fixtures is a whole number, code that parses fees as integers, or drops fractions while summing, still passes. I'll add a test with one unpaid bill whose wuyefei, shuifei, dianfei and ranqifei are "120", "35.5", "60" and "28". Together these make 243.5. I'll set zongfeiyong's jiaofei to 243 so the header figure differs from the row total, and a screen that reuses the header value for the row can't pass by accident.

The test routes ApiUrls.propertyFeeUrl to this reply and opens PropertyManagementFee2Activity. Once R.id.linearlayout is visible, the first page's mRecyclerView rows should read "2018年" and "3月物业管理费 2018-03-01 243.5". Next it opens PropertyManagementFeeActivity, where the first page's mListView should read "2018年 2018-03-01 243.5元 未缴费". Those exact strings are what pin the format. They rule out "243", and they rule out a padded form like "243.50". If either screen formats differently today, the test will show it, and that screen needs fixing rather than the expected string.

TestServer is probably shared across tests, so the overridden route must not leak. I'll wrap the body in try/finally and call FeesEndpoints.register(TestServer.get()) to restore the default fee routes. I'll log in with TestServer.loginAs first so both screens send an authenticated request. No production code needs to change for this, unless one of the new assertions turns up a real mismatch.